Fragment code expects the edit-alias binding to expose its views as btnDelete, btnSave and etAlias. The binding currently calls them firstButton, secondButton and aliasInput, so those references do not compile. Callers also inflate it the usual fragment way: LayoutInflater, parent ViewGroup and an attach flag. The class offers only a single-argument inflate, so that call cannot be made either.

Today FragmentEditAliasBinding keeps the two AppCompatButtons and the BaseEditText in public final fields named firstButton, secondButton and aliasInput. The constructor assigns those fields from parameters of the same names. The only factory is inflate(LayoutInflater). Fragment code that reaches for binding.btnDelete, binding.btnSave or binding.etAlias, or calls inflate(inflater, container, false) from onCreateView, has nothing to bind to. The sibling bindings have the same mismatch: add-beneficiary, edit-bill, inquire-payment, change-pin and change-password. I'm fixing them the same way so they all follow the naming their callers expect.

I'll rename the fields and leave the constructor parameter names and their order alone. That way any subclass that calls this constructor positionally keeps working. It also means firstButton still lands in btnDelete, secondButton in btnSave and aliasInput in etAlias. I'm trusting the existing slot order to match delete/save, and the subclass's bindings array still needs a look to confirm it. For the three-argument inflate I'll go through ViewDataBinding.inflateInternal with R.layout.fragment_edit_alias and a null component, keep the existing one-argument overload, and import ViewGroup. Any remaining references to the old field names elsewhere need updating too. A test should inflate with a parent and attachToRoot false and check that btnDelete, btnSave and etAlias are non-null and are the expected views.